Several methods in RelationManager store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with no change in behaviour, to match the same cleanup being done elsewhere in the codebase.

In RelationManager, the method that queries relations by parentObjectId assigns query.getResultList() to a local List<UcRelation> and returns it on the next line. The method that builds a relation from parent id, child id and position index reassigns relation to the result of saveRelation(session, relation) and then returns relation. Neither variable serves any other purpose, so each method can return the expression directly. The same pattern is being cleaned up in the getRelationalReferencedValues methods and in BusinessDataHandler.

This is purely a readability change. The ordering by positionIndex and id stays the same, and the relation fields are still set before saving. One unchecked-conversion warning probably moves from the assignment to the return statement, which I accept. In the save method, returning saveRelation's result directly still hands back whatever instance that method returns, possibly a merged copy, exactly as before. No new tests are needed. The existing tests for fetching relations by parent and for creating a relation should pass unchanged.